In BookUpdateComparator, the compare method keeps each book's UpdateTime in locals named str1 and str2. Those names say only that the values are strings, not that they are timestamps, which makes the parsing code harder to follow. The locals should have clearer names, and sorting behaviour must not change.

The compare method copies b1.UpdateTime and b2.UpdateTime into str1 and str2. It then tries to parse each value first with df and, if that throws ParseException, with df2, which uses "yyyy-MM-dd HH:mm:ss". The results go into dt1 and dt2. Next to those date variables, the names str1 and str2 describe only the type, so a reader has to look back to see that they hold update times. Renaming them to time1 and time2 states what they hold and pairs them with dt1 and dt2.

This is a rename of method-local variables only. I need to update every use, which is the two parse attempts for each time, and keep the fallback order and the printStackTrace handling the same. Nothing outside the method sees these names, so no other code has to change. A test should check that books compared before and after the rename come out in the same order, including when an UpdateTime matches only the df2 format.